A phone number entered on a new account does not come through sync correctly. The landline is read as an integer, so a value like "020-27654321" gets mangled or dropped, and the leading zero is lost. The server should receive the phone exactly as typed.

In SyncManager, the outgoing account JSON fills most fields with cursor.getString. phone is one exception: it uses cursor.getInt, and the comment says so, grouping it with area_id as a value that goes out as a JSON number or as "" when null. A phone number is not a number in any useful sense. It has a leading zero and a hyphen, so reading it as an int cannot keep "020-27654321". The fix is to read phone with getString, like email, fax and website, and to take phone out of that comment. area_id stays an int. The null case stays "".

The account list test already fills in the add form and checks the synced payload for account_group_id, area_id and mobile. I will have it also type "020-27654321" into the Phone field and assert that saved.get("phone") returns that exact string. This pins down both the leading zero and the hyphen.